In the exam news list, an empty server response always swaps the list for the "no data" view, even when the user is only loading a later page. The refresh or load-more spinner also never finishes. The list should stay visible, the spinner should stop, and the page counter should stay correct.

Right now `onSuccess` in `ExamNewsListActivity` handles an empty `data` by showing `viewEmpty.viewNoData` and hiding `rlvNewsList`, and it does this for every page. Nothing calls `finishRefresh` or `finishLoadMore` on `stfLayout` in that path, so the indicator probably keeps spinning. On top of that, if a load-more comes back empty, the user loses the items already loaded and sees the empty placeholder instead. `mPage` has probably already been incremented before the request, so it also drifts ahead of the real data.

I'll branch on `mPage == 1`. On the first page I finish the refresh and show the empty view as before. On later pages I finish the load-more and decrement `mPage`, so the next attempt asks for the same page again. I'm using `finishLoadMore(true)` rather than no-more-data, because an empty body may not mean the end of the list. The same fix goes into the other list activities that have this pattern. A test should cover both cases: a refresh on page 1 that ends with the empty view shown, and a load-more on page 2 or later that keeps the list visible and puts `mPage` back.